In the class that builds the JSON messages sent to the H5 pages, several builders assemble the user's session block in a local variable named `request_data`, but that object is always stored under the key "login_data". The mismatch between name and key makes these methods confusing to read and review, and invites someone to wire the wrong object to the wrong key. I'd like the local naming in these builders to match the key they populate. The JSON they produce, including every key and value, must stay exactly as it is now.

Four builders in CallBackObject share one shape. Each creates a JSONObject called `request_data` and fills it with uid, user_role, user_type, terminal set to "android", and token. Three of them also add version "1.1.3.10004" and channel "10301"; the ORDER_DETAIL builder does not. Each then attaches a nested enterprise_info object holding enterprise_id and enterprise_type, adds client_id and is_enterprise_linked, and finally puts the whole thing into the outer object under "login_data". The variable name says "request" while the key says "login", and that is the whole problem: anyone reading it has to check that this object really is the login block.

The fix is to rename the local to `login_data` in each of these four methods, at the declaration, at every put into it, and at the final `jsonObject.put("login_data", ...)`. I am keeping the snake_case style on purpose. The neighbouring locals `enterprise_info` and `data` already use it, and so do the parameters, so a camelCase name would stand out in these methods. I also thought about pulling the repeated block into a shared helper, since the code is clearly copied between builders. I'm not doing that now. The blocks differ: ORDER_DETAIL leaves out version and channel, so a helper would need a flag or a second variant. That is a behavioural refactor, and it deserves its own review. This change is meant to be a pure rename.

The edge case that matters is making sure the rename does not change output. All the string keys stay the same, including "login_data", "enterprise_info" and "data". No values change, and the order of the puts stays as it is. Each rename is confined to its method's try block, so it cannot collide with another local. In the builder that goes on to create `data` and `content`, the new name collides with nothing. The placement of the final put also stays where it was: in the MANU_INVITE_MANAGER and ORDER_DETAIL builders it comes after "data", and in the first builder it comes before data is set to the empty string. That first builder also keeps its comment that data is a string there rather than an object.

Each method's catch block is still empty. But if the rename is incomplete, the result is a compile error rather than a silent runtime difference. That makes the change easy to verify: if it compiles, every reference was updated.

No other code needs to change. The name is local, the method signatures stay the same, and callers only ever see the returned JSONObject. Other builders in the class that I'm not touching may still use `request_data` in some other way, and they probably need a quick look to check whether it follows the same pattern. This change only covers these four.

For tests, the useful check is a snapshot of the JSON from each of the four builders, built from fixed inputs and compared before and after. It should confirm that "login_data" is there with the same fields and nesting. It should also confirm that ORDER_DETAIL still has no version or channel, and that the first builder still sets "data" to an empty string.